The guide-snapping code is hard to read and easy to misuse. In the segment-guide helper, a local called primaryOffset actually holds the tertiaryOffset setting and a local called secondaryOffset holds the primaryOffset setting, so a reader can easily misjudge which setting feeds which guides. Other helpers use opaque names such as p1, pl, m, i, ref0, marker, and a boolean named horizontal that is really the y lock. Please make the names say what they hold, with snapping behaviour left exactly as it is, so future fixes to spacing or locking go to the right place.

The present code in addSegmentGuides starts by copying fields into locals with crossed names: the local primaryOffset takes this.tertiaryOffset and the local secondaryOffset takes this.primaryOffset. The local primaryOffset then drives the strong SpacedSnapLine pair and the local secondaryOffset drives the extra pair. The javadoc has to explain this crossing, which tells me the names themselves are the problem. Anyone adjusting "primary" spacing would reach for the wrong branch.

I want to drop the aliasing locals and read the fields directly: tertiaryOffset gates and positions the strong spaced guides, and primaryOffset gates and positions the extra spaced guides. Behaviour is the same, because each branch keeps using the value it used before; only the route through misleading names goes away. I could instead rename the locals to something like strongOffset and extraOffset, but an alias layer adds nothing when the field names are already the right ones, so removing it is simpler. The javadoc then describes the result directly: a positive tertiaryOffset adds spaced strong guides, a positive primaryOffset adds spaced extra guides, and the defaults of -1 and 0 still add neither pair. In the same method, marker becomes style, since it comes from StyleLookup.get and is passed where the guide style goes, and bot/top become lo/hi, matching the lo and hi extent that guides expose.

The other renames follow the same aim. In addSnapCandidate the parameter x is really the lock on x and horizontal is the lock on y, so they become lockX and lockY. The local called threshold is really the signed gap to the guide and is checked against a fixed 5, so it becomes gap. pl becomes guide and i becomes point. In addRectSnapCandidates, p1, m and i become guide, rect and point. In the node loop, p and ref0 become element and elementRect. In the sweep lookup, snappableASlope and snappableBSlope hold event positions, not slopes, so they become positionA and positionB. In the port-blocker code, start1 and end are the same point under two names; I'll keep only end and use it for both the PortCandidate and the event offsets. The fully qualified java.util.Iterator in the distance-guide loops can be plain Iterator, because the same method already uses the unqualified Iterator for i2, so the type is in scope.

The edge cases are all about not changing anything by accident. The switch in addRectSnapCandidates has several near-identical arms, and each rename has to hit y0 versus y1, x0 versus x1, and the true/false axis flag in exactly the same places as before. In addSnapCandidate, the axis 0 branch has to stay gated by the y lock and the other branch by the x lock. The inclusive lo..hi test there and the strict overlap tests in the rect helper stay as they are. In the sweep code, the POSITIVE_INFINITY fallbacks stay the same.

Nothing outside these private methods changes. The renamed items are locals and private-method parameters, and the call sites inside this class pass arguments by position, so no other code needs to be touched. The field names tertiaryOffset, primaryOffset and guideMargin stay as they are.

A test should fix the current behaviour so the refactor can be checked against it. For a vertical segment with a positive tertiaryOffset, the strong guides should sit at mean.x plus and minus that offset with weight 0.4 and anchors 4 and 8. A positive primaryOffset should give the matching extra spaced pair. The defaults should give only the two weight 0.2 midpoint guides. The same checks apply to a horizontal segment on y with anchors 1 and 2. A further check should cover addSnapCandidate: guide y 100 with y1 97 gives a 0.1 result at point.y + 3 only when y is unlocked. The blocker events should sit at origin plus end minus start.point().